Several adaptor and registration interfaces, IRcsRegistration among them, declare their listener parameters with the single letter `l`. That is easy to misread as the digit 1, and style checkers flag it. The parameters should get a clear, descriptive name.

In IRcsRegistration, four listener methods name their parameter `l`: addRegistrationStateListener, removeRegistrationStateListener, addRegistrationResultListener and removeRegistrationResultListener. Other methods in the same interface, such as setListener and open, already call it `listener`. So the file is inconsistent as well as hard to read. The same one-letter name appears in the SIM, presence, options and SIP delegate adaptor interfaces, and I want to fix them all in one pass.

I'm choosing `listener` because the interface already uses that name, rather than something type-specific like `stateListener`. Parameter names in a Java interface are not part of the method signature. Implementations can keep their own names, callers are unaffected, and nothing else has to change for the code to compile. The types stay exactly as they are. No behavioural test is needed; the existing build and tests compiling unchanged is the real check.